The app picker's alphabetical index misbehaves. Section keys come from an app label's full pinyin rather than its first letter, so apps are not grouped by initial. Sorting can also break, because two entries without a component each claim to come first. Grouping by first letter should work, and sorting should be consistent.

In the section-building loop, `c` is the whole pinyin string of the label, uppercased. The "#" check only looks at `c.charAt(0)`. But `c` itself is probably used later as the section key, so every distinct label may get its own section instead of being bucketed under its initial. I'll cut `c` to its first character. I use `Math.min(1, c.length())` so an empty pinyin result stays empty and the existing `TextUtils.isEmpty(c)` guard still holds, rather than throwing on substring.

In the comparator, when `i1.componentName` is null it returns -1 whatever `i2` is. Two null-component entries then each compare as less than the other. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". Returning 0 when both are null fixes it. A test should sort lists with several null-component entries, and should check that labels like "Apple" and "Amazon" share section "A".